Two static helpers in the Interstitials class, isDue and isPreloadReady, both keep their result in a local variable named retmValue. The name is unclear and says nothing about what the value means. Anyone reading these methods has to trace every assignment to learn that one returns whether an ad is due to be shown and the other whether a preloaded ad is ready. The local in each method should have a name that states what it holds, so the intent reads at a glance. Neither method's behaviour or public signature should change.

isDue keeps a Boolean, retmValue, that starts at false. It becomes true only when tmpCount is greater than skipCalls, adjustnum modulo interval is zero, and tmpTotalCount is below showLimit, and then it is returned. isPreloadReady keeps a primitive boolean of the same name. That variable is set from admobAdAlt.isLoaded(), facebookAdAlt.isAdLoaded() or UnityAds.isReady(unityPlacementAlt), depending on adType. It is forced to false when loadCount is zero or an exception is caught, and it is returned at the end. In both methods the variable holds the answer to the question the method name asks, but retmValue does not say so.

I rename the local to due in isDue and to ready in isPreloadReady, matching each method's name. I considered removing the variable and returning straight from each branch. isPreloadReady already has several early return false paths for null adActivity, admobAdAlt and facebookAdAlt. But its catch block still needs somewhere to put false before it logs to "terror" and maybe shows a Toast, so a single result variable is still the simplest form. I also keep Boolean in isDue and boolean in isPreloadReady as they are. Changing boxing would be a separate change that could affect callers, and it has nothing to do with naming.

Every mention of the variable in each method has to change, or the code will not compile. That covers the declaration, the branch assignments, the assignment in the catch block, and the final return. Nothing outside the two methods uses these locals, so no other file or caller needs editing. The existing quirks stay exactly as they are. isPreloadReady still clears unityGameId in the Unity branch. isDue still throws on a zero interval or a null Long, as its Javadoc says. The unknown-type branch still leaves the result false.

No new test is strictly needed because behaviour does not change. If tests exist, they should show that isDue returns true only on the interval boundary after skipCalls and below showLimit. They should also show that isPreloadReady returns false when loadCount is zero and otherwise reflects the loaded state of the current ad type. A clean compile plus those checks confirms the rename.